Several UI test classes each build their own way to create a new site through the 新規作成 screen, plus their own small SQL-row and field readers, with differing names and options. I want a single shared way used by every test class, so the flows stay consistent and one screen change means one fix.

Right now ShellRulesTest and ShellJobsTest call a helper named newSite(menu, name) that returns the MenuActivity2. ShellJobsTest also has a test method called newSite, so the helper and the test share a name. ZahyouJobsTest keeps its own newSite(name, marume) that starts the app itself. TraverseJobsTest repeats the SinkiActivity steps inline and also types the rounding digits. On top of that, field, row and rows, keisan, and the dialog-input code are copied between classes with small differences, such as ";" after each row versus "|" between rows.

I'll move site creation into AppDriver as sinkiGenba(menu, name), with an overload that takes marume and the marume_num text. A Japanese name fits the screen it drives, and it no longer collides with the test method. Each caller passes its own MenuActivity, so tests that create two sites on the same menu keep working. rows takes separator arguments so each class keeps its current output format. In this file the only change is renaming the two calls. The existing assertions should pin down that nothing else changes, for example that the default site is still stored as 四捨五入|3|0, and that the overwrite and expired-site tests behave the same as before.